The edit-profile screen builds its field rows in code and positions them with ConstraintSet calls that pass bare integers: 3, 4, 6 and 7 for the sides, 0 for the parent, and -2 and 0 for the sizes. The comments next to them explain the numbers in brackets. This is hard to read and easy to get wrong when someone edits the layout. The wanted outcome is that the row-positioning code states its intent in named terms. The layout at runtime must stay exactly as it is now.

The loop in PhotoGameEditProfileActivity adds each item view to contentLayout, clones the constraint set, and anchors the view by its index. The first field's top goes to the bottom of line_divider. Middle fields go below the previous field, tracked in topId. The last field also goes below topId, is pinned to the parent bottom with a 28dp margin, and has its line hidden. Every field is tied to the parent on start and end, gets wrap-content height and a width of 0 so it stretches between its constraints, and then the set is applied. All of this uses magic integers, and the comments decode them in brackets. That is the only reason anyone can follow it.

The fix is to use the ConstraintSet constants. TOP is 3, BOTTOM is 4, START is 6, END is 7, PARENT_ID is 0, WRAP_CONTENT is -2 and MATCH_CONSTRAINT is 0. Each replacement has the same value, so behaviour cannot change. I also want to drop the "(3)", "(4)", "(6)", "(7)" and "parent id 0" notes from the comments, because the code now says that itself. I considered moving the constraints into XML or reworking the chaining. That would be a larger change that could alter the layout, and the aim here is readability with no runtime difference.

The one place I have to be careful is the width. A width of 0 here means MATCH_CONSTRAINT, not a fixed zero size. Writing it as MATCH_CONSTRAINT makes that clear, whereas a literal 0 looks like a bug. Likewise -2 has to become WRAP_CONTENT and not MATCH_PARENT. I keep the branch order as it is, including the single-field case. There, index 0 wins, so the lone field never gets the bottom anchor and keeps its line. The existing comment describes this and stays. No other file needs to change, since the constants come from ConstraintSet itself.

For a check, a layout test should show that the first field sits under the divider and the last one is 28dp above the parent bottom with its line hidden. It should also show that fields fill the width and that a list of one field keeps its line visible. The result should be identical before and after.